The screen file behind ComposeLambda2 (the "我的音乐 / 音乐管理 / 应用" profile page, the search-results list and the add-to-playlist sheet) no longer lines up with the rest of the project. It still calls helpers, layout utilities, playlist and track types and theme locals by names the other screens have moved away from. The page should use the same section header, Compose lazy column, spacing, inset handling and Miuix colour locals as the rest of the app. The playlist sheet should filter and show the user's playlists and their downloaded tracks, so it builds and behaves the same as its sibling screens.

Right now this lambda draws three titled sections through SectionTitles.title, each followed by a ProfileNavUtils.SummaryBanner. It ends with a spacer whose height is 16 plus a value it reads from composer.consume(MotionSpecs.defaultSpring), cast to gd1 and read through its field j. The list branch builds its content padding with BundleCopier.paddingOf and builds an Arrangement.SpacedAligned by hand from 2.0F, true and an ArrangementAlignment. It hands everything to LazyLists.column. The playlist sheet filters a source list by casting each element to Playlist and calling StringsKt.containsText. It picks a cover from TrackEntry.coverUrl and reads colours through ThemeLocals.colors. These names, and gd1 in particular, are unclear. The surrounding screens talk about UserPlaylist, DownloadTrack, Dp, LazyColumn and the Miuix theme instead, so this file has fallen out of step.

The fix is to point each reference at what the other files use. I call UiBlocks.header with the same three titles and the same composer and flag arguments. I read the inset as a Dp and take getValue(), so the result stays "16 plus the inset in dp" on both the spacer and the content padding. BundleCopier.padding replaces paddingOf with the same four arguments. The lazy list is built through LazyDslKt.LazyColumn with the same argument list and masks (0, 490). The new LibraryListContent already treats its argument as a LazyListScope, which is consistent with the real LazyColumn. Dimens.spacing becomes Dimens.compactPadding. That local stays unused, so the rename changes nothing at runtime.

For the arrangement, I use Spacings.spacedBy(2.0F) rather than constructing SpacedAligned myself. The hand-built form hard-codes the rtl-mirror flag and an alignment tag that only makes sense inside the framework. A spacedBy call states the intent, which is 2dp between rows. I still need to confirm that spacedBy(2.0F) yields the same vertical spacing with no alignment. The old alignment byte 7 should not have been doing anything the default does not.

In the sheet, the matches are cast to UserPlaylist and read through id, name and tracks. That matches the new PlaylistToggle, which holds a UserPlaylist and toggles playlist.id in the selected-id set. The tracks are read as DownloadTrack, and coverUri replaces coverUrl. Filtering goes through StringsKt.contains with ignoreCase true. The query is still trimmed per playlist, and the comment about re-reading it on every pass stays accurate. The text colours for the "已添加" or "N 首" label and for the error message come from top.yukonga.miuix.kmp.theme.MiuixLocals.colors, using getOnSurfaceSecondary and getError as before.

There are edge cases to keep. The cover loop has to keep skipping tracks whose cover is null or blank. If none qualifies, coverUrl stays null and IconLabelRow gets null, which is unchanged. The casts will throw if whatever feeds the source list or a playlist's tracks still produces the old types. I still need to check the state holders and view-model that build those lists, and the other lambdas that construct SectionItems, SwitchingComposable and ContentLambda. The header's flag argument 6 has to mean the same thing to UiBlocks.header as it did to the old title helper.

A test should pin down several things. The three headers render in order: 我的音乐, 音乐管理, 应用. The bottom spacer and the list's bottom padding equal 16dp plus the supplied inset. Rows are spaced by 2dp. Playlist search matches names case-insensitively against the trimmed query. A playlist that already holds the item shows "已添加", and one that does not shows the track count. The cover comes from the first track with a non-blank coverUri, or is null when there is none.